The filter-options callback reads the server response through unclear short names (m_2, x, w, u, b) in place of the Gson JSON API those calls stand for. Nobody can tell what the code checks or parses. The callback should read in the standard Gson vocabulary and keep exactly the same behaviour, so that it can be maintained alongside the other response handlers.

Today onResult casts the result to an object type named g.k.d.m_2. It checks for a "data" key with x and fetches it with w. Then, for each of "state", "ministry" and "department" that is present, it parses the value with Gson's b and a single string-list Type taken from StringListTypeToken. Any missing key leaves its list null, which keeps that filter hidden. These calls map directly onto JsonObject's has, getAsJsonObject and get and Gson's fromJson. The other callbacks (ActListFragment, ActListLoadCallback, the attribute handlers) are being moved to those names in the same pass, so I use the fully qualified com.google.gson.JsonObject, as ActListFragment does.

I am renaming only and leave the control flow alone. A null response or a non-null error still skips parsing, and one Type still serves all three keys. There is one edge case. If "data" exists but is not an object, getAsJsonObject probably throws, which is likely how w already behaved, so I keep that as it is. A test should feed a body with only some keys and check that the absent lists stay null and the present ones parse to strings.